Title settings changed after a TitleUtils object is created have no effect. That covers fade-in, stay and fade-out times, the ticks/seconds choice, and the title and subtitle colours. Players keep seeing the values that were current at construction. Any adjustment made through TitleUtils should apply to the next title sent, on both newer and legacy server versions.

Right now the TitleUtils constructor picks an implementation based on the version suffix of the package name. It passes the current field values into it: TitleUtilsNew gets fadeInTime, fadeOutTime and stayTime, and TitleUtilsLegacy gets ticks, the three times, color and subcolor. Both classes copy these into final fields, and the legacy one also multiplies by 20 when ticks is false. After that, the setters on TitleUtils, such as setStayTime and setTitleColor, only change TitleUtils' own fields. The implementation that actually sends the packet never sees them. That is the whole bug: values are captured at construction time.

I could make each setter rebuild titleInterface, but that repeats the version check and is easy to forget for the next setter. Instead I'll pass the TitleUtils itself to both implementations and add package-private getters: isTicks, getFadeInTime, getFadeOutTime, getStayTime, getColor and getSubcolor. The implementations read these on every send. The legacy tick multiplier moves into send, so toggling ticks later also takes effect. A test should create a TitleUtils, change the times, colours and ticks, and check that the next send uses the new values and the right multiplier.